When the master-password flow ends with the user logged out, the main screen stays put and nothing leads them back to sign in. A signed-in account also never sees its start-up prompts, such as an expired-plan screen or a team owner's pending access request. Both should appear.

Today onMasterPasswordFlowResult only clears authRequestPending for results 191 and 192, so the next 401 can trigger a token refresh again. Result 192 means the user is logged out, yet nothing follows from it. I keep the flag reset for both codes. For 192 only, I also call the existing openLoginScreen(true), so the login screen opens. 191 must not open it. A test should show that 192 starts the login screen and 191 does not.

For the start-up prompts, I call the new helper, AccountPrompts.showOnStart, right after restoreLastFragment and checkRateUsOnStart. I guard the call with savedInstanceState == null. That way rotation or recreation does not show the dialogs again. The helper returns early when the account isn't logged in. Tests should check that the prompts appear on a fresh start, stay away after recreation, and stay away when signed out.